The slideshow editor's preview misbehaves in several ways. After dragging the seek bar and pressing play, the fade between slides jumps instead of carrying on from the dragged point. Picking a slide after some playback starts it with a stale blend and fade direction. The playback thread keeps running after the screen closes. A seek can land half way through a frame tick. Edits queued for one slide can hit another. When the countdown restarts, the music does not restart with it. The preview should stay consistent with what the user did, and should stop cleanly when the screen goes away.

The GLView's run loop is a bare `while (true)`. Nothing ends it, so the thread outlives the view and keeps touching `render` after the screen is gone. I want the thread itself to be the stop signal. I'll make `thread` volatile, clear it in `onDetachedFromWindow`, and have the loop test `thread != null`. A separate flag would also work, but `running` already means paused or playing, and reusing it would mix those meanings. The field is already there and is read from another thread, so it needs @Volatile. A test can pull the thread out by reflection, remove the decor view, join it, and assert that it is no longer alive.

The seek path already does its work under `synchronized(this)`, and the comments say resets and theme changes take the same lock. The tick does not take it, so a seek can change `indexFrame` or `render.frameCount` half way through a tick. I'll wrap the tick body in `synchronized(this)`, with the sleep outside the block so the lock is not held while idle. The end-of-video `continue` is now inside a lambda, so it becomes `return@synchronized`. That path now also sleeps one tick before the loop checks again, which I think is acceptable because `running` is already false by then.

The blend problem is in state the tick owns. The seek sets `render.alpha` and `render.frameCount` but leaves GLView's own `blend` and `isIncrease` alone. The next tick then carries on from the old values. I'll set `blend` to the seek's value and `isIncrease` from the parity of the index (even slides go up, odd ones go down). The slide-select path needs the same fix: reset `blend` to 0 and derive `isIncrease` from `indexFrame` in the same way. The tests can check this. After a drag and a short play, `opacityBlend` should match the expected ramp `(frameCount - start) / (frames * 0.75) - 0.25`. After picking slide 1 following some playback, the same check should hold, and `render.alpha` should be negative.

`editImage` and `changeColorBackgroundCurrent` read `indexFrame` inside `queueEvent`. By the time the block runs, the tick or a seek may have moved that field. They should use the `index` argument they captured. I'll still assign the field as they do now and fix the doc comment to match. Also, when a restart calls `countDownTimer.start()`, the countdown begins again from its full length, so the music should go back to `audioObject.timeStart` at the same point. Otherwise picture and sound drift apart. The `FileInputStream` handed to `setDataSource` is never closed, and it can be closed once its descriptor has been passed.

Related leaks and ordering problems elsewhere get fixed with this. `RenderGL.loadSubTitle` and `loadSticker` append to their lists, so repeated hand-offs duplicate the entries. They should replace them instead. `PixelBuffer` draws before it sets the counters. Its EGL resources need freeing after export, and `RawReader` should close its reader. The tools tests should hand the lists over twice and confirm that the renderer's lists equal the originals and that a frame draws without error.